When an app sets its own scan result action with setScanBroadCast, a decoded barcode never reaches the scan callback, because the scan screen always broadcasts under "BarcodeResultAction". Results, timeouts and cancels should travel under whichever action the caller configured, and still default to "BarcodeResultAction" when none is set.

Right now MipcaFragmentCaptrue builds its result intent with the literal "BarcodeResultAction". MipcaActivityCapture registers its receiver on ACTION_RESULT and sends its timeout and cancel broadcasts under that same action. ScanBinder keeps the caller's ScanBroadCast value but never hands it to the screen. So a caller listening on a custom action probably never hears anything. I want the screen to carry one action for the whole session. ScanBinder passes ScanBroadCast as an intent extra when it starts the activity. The activity reads the extra in onCreate, keeps ACTION_RESULT as the fallback when the extra is missing, and uses that action to register its receiver and to send its timeout and cancel broadcasts. The fragment then takes the action from its host activity rather than reaching back into ScanBinder. That leaves one source of truth, and it depends on the fragment always being hosted by MipcaActivityCapture.

ZbarScanActivity is launched with the same extra, and whether it reads it still needs a look. The fragment's doc comment should stop naming the fixed action. A test should set a custom action with setScanBroadCast, present a QR code, and check that the callback gets the text and the screen finishes. The existing default-action test should keep passing.